In the circle feed list, the bottom view under each post appears in the wrong places, the reverse of what it should be. Also, after scrolling, the "+N remaining" cover meant only for the ninth image sometimes shows on other images. Both should display correctly, however the list is scrolled.

In CircleAdapter, the bottom view visibility comes from a flag that is true only when the item's headerDate matches the headerDate of getItem(helper.adapterPosition), and false otherwise. That flag goes straight into setGone for v_bottom. The result is backwards: v_bottom is hidden exactly when the neighbouring item shares the date and shown when it doesn't. The simplest fix is to pass the negated flag and leave the condition alone. That is less risky than rewriting the comparison, though the name "gone" now reads oddly. The first and last positions and a null neighbour still fall to the false branch or a failed comparison, so they keep their current path.

In the image grid, grid_item_circle_add_photo_cover is set VISIBLE only when the image is not expanded, the position is 8 and resetImage is greater than 0. Nothing ever sets it back, so a recycled grid cell keeps the cover. I reset it to GONE before that branch on every bind. A test should scroll a feed with posts of more than nine images and check that only the ninth cell shows the cover, and that the bottom views follow the date grouping.